When the share image download task fetches a picture from a URL and decodes it into the share bitmap, the connection's input stream is never closed. Repeated shares can leak streams and connections. The stream should always be released after decoding, even if decoding fails.

Right now the task opens a URLConnection, then passes c.getInputStream() straight into BitmapFactory.decodeStream inside the call to ShareSongWeiBoActivity.setShareBitmap. Nothing keeps a reference to that stream, so nothing can close it. It stays open until garbage collection gets to it, which on Android can hold a socket and buffers for a long time across repeated share actions.

I'll keep the stream in a local variable and close it in a finally block wrapped around the decode-and-set call. That way it is closed whether decodeStream returns null, throws, or setShareBitmap throws. I'd use try-with-resources if the project's Java level allows it, but I'm not sure it does on this Android target, so a plain try/finally is the safer choice. close() can throw IOException. The surrounding method probably already handles IOException, because java.io.IOException is imported, but I still need to check that. The FileOutputStream opened just afterwards is a separate matter and I'm not changing it here. A test should check that the stream is closed both on a successful decode and when decoding fails.